The view-binding classes in com.fenlator.databinding, such as ItemCategoryLabelBinding, depend on unclear helpers named b_2 and a_2 to look up child views and to mark themselves as bindings. Nobody can tell what those helpers do without tracing them. The bindings should use the standard AndroidX view-binding contract and child lookup instead, so they read like normal bindings and work with code that expects them. Behaviour must stay exactly the same.

Right now ItemCategoryLabelBinding implements a_2 and finds each child through b_2.E(id, rootView). It looks up the label LinearLayout, then the subtitle and title TextViews. It sets `id` before each lookup so that a null result leads to a missing-ID report. Only after all three are found does it cast the root to FrameLayout. The lookup and the interface are the standard AndroidX ones: ViewBindings.findChildViewById and ViewBinding. Using those names makes the class clear and lets callers that expect a ViewBinding accept it. I could leave a_2 and b_2 in place and just document them, but that keeps a needless indirection. Note that the argument order flips: findChildViewById takes the root first and the id second.

The same swap has to happen in every binding class that uses these helpers. That includes ItemCategoryDramaBinding, ItemFeedV3Binding and AdapterStandardHistoryRecordBinding, and probably others. Before removing the old helpers I still need to check whether anything else uses them. The nested null checks, the order of lookups, the id assignments and the ClassCastException behaviour of the casts all stay as they are. A test should bind a full layout and get non-null fields. It should also remove each ID in turn and check that the reported ID matches.